FontCollection no longer compiles against the current convert and collections APIs. Its type lookup in copyTo goes through ObjectUtil, and its enumerator wrapper calls a list method that the shared helpers no longer offer under that name. It needs to build again without any change in what copyTo accepts or how enumeration behaves.

In copyTo, FontCollection checks the runtime type of the target ArrayView through ObjectUtil.getType. It accepts only the Object[] or FormField[] type infos and throws ArgumentException for anything else. The enumerator wrapper lazily creates an ObjectList.ListEnumerator delegate, then copies the list enumerator's state into it through getEnumerator().copyStateTo. Across the project, helpers are being renamed and moved. Elsewhere, comparisons now go through ObjectHelper, for example ObjectHelper.isSameRef in PdfFontRef, and registries expose cursor() and self() in place of the older names. This class still points at the old entry points. I will import app.convert.ObjectHelper and call ObjectHelper.getType for both type checks. I will also switch the list call to enumerator().

I am not adding any local shim or wrapper. The rest of the codebase is moving to these names, so a shim would only keep a second spelling alive. I am keeping the ObjectUtil import, because other code in this file may still use it; that needs a look. Behaviour should stay the same: the accepted array types, the ArgumentException message, and the consecutive writes starting at index are all unchanged. A test should confirm that copyTo accepts an Object[] and a FormField[], rejects any other array, and that the enumerator still gets its state copied into the delegate.